The card use case no longer builds against the reworked shared models. Card and full statements now carry their groups in separate fields, a card entry's message can be null, and the bank account use case exposes its account lists differently. Card statements, the label-to-message map and debit cards must keep working as before.

Today the card statement call copies its result into `statementGroups`. The response model now splits that into a card-specific field and a separate full-statement field. The credit card account, loan and full statement use cases are being moved to the matching new names as well, so I point this copy at the card-specific one. Keeping a shared field through an alias would only hide which screen a group belongs to. `bankAccountUc.allBankAccountList` is now reached through `getAllBankAccountList()`, the same way the form data now calls `getPayableBankList()`, so `getDebitCards` calls it that way. Its logic is unchanged.

In the loop that builds the map from label to message, `msg` can now be null. The map probably holds non-null strings for its consumers, so I want to store an empty string rather than make the value type nullable. Changing the value type would push null checks onto every reader. The existing comment says duplicate labels keep the message of the entry with the highest value. That depends on the ordering before this loop, which I leave as it is. A null message now lands as "" under its label instead of failing to compile or leaking a null.

Tests should pin down three things. A statement response exposes its groups under the card field, and an unsuccessful or empty result still emits with no groups. An entry with a null message maps to an empty string. Debit cards are still paired with the account list.